The resume's work experience, education and project entries are sent with field names such as organization, duties, educationLevel, speciality, courseList, title and projectDescription. These probably differ from the keys the backend and local storage now expect. Entries should round-trip with the expected field names so data isn't dropped or misread.

Today the domain-to-DTO mappers fill ExperienceDTO, EducationDTO and ProjectDTO through named arguments. The names are organization and duties for experience; organization, educationLevel, speciality and courseList for education; and title and projectDescription for projects. The DTO properties are being renamed elsewhere to place, description, grade, specialization and name, mirroring the domain fields. So these named arguments no longer compile and have to follow. I keep named arguments rather than switching to positional ones, because several fields are Strings and a silent reorder would be easy to miss. monthDuration keeps its null-to-zero fallback.

The DTOs' reverse mappers (mapToDomain) and any API code that reads the old names probably need the same update. A test should round-trip each item list through the JSON type converters and check that every field survives. It should also check that the serialized keys match what the backend expects.